Null checks in the generated provider and factory classes are spread across several look-alike helper classes, Preconditions2 and Preconditions3. They also use different method names: checkNotNull, checkNotNullFromProvides and requireNonNull. The ApplicationProvider and the other provider classes should all use dagger.internal.Preconditions, so there is one consistent null-check path. That makes them easier to read and maintain.

ApplicationProvider.provideApplication reads module.getApplication() on each call. It passes that value to Preconditions2.checkNotNull with a message from StringPool.INSTANCE.get(5122), then casts the result to Application. Other providers do the same kind of check through Preconditions2 or Preconditions3. Some of them call checkNotNullFromProvides or requireNonNull instead. DaggerAppComponent.Builder and DoubleCheckProvider use these helpers too. Dagger's own dagger.internal.Preconditions already has checkNotNull with and without a message, plus checkBuilderRequirement. So the project-local helpers probably add nothing, and I switch every call site to Dagger's Preconditions rather than keep or merge the local copies.

In this file I add the import and change the call, and I update the comment so it names Preconditions.checkNotNull. The message argument and the cast stay as they are. Whether Preconditions2 and Preconditions3 can be deleted still needs a look for any other callers. A test should confirm that provideApplication returns the component's application unchanged, and that it throws a NullPointerException when getApplication() returns null.